Calling getSelfDefinedOpTagOutputStream on OperationExternalizer fails with a ClassCastException whenever a TagInputStream is registered under that operation file name, which is the normal case. Callers need a usable output stream over the same operation definition file, and a missing registration should return null.

Right now getSelfDefinedOpTagOutputStream just casts whatever getSelfDefinedOpTagInputStream returns to TagOutputStream. The comment beside it admits this only works if the registered object is already a TagOutputStream. But the registry holds TagInputStreams, so the cast throws ClassCastException every time a stream is actually found. I can't turn the input stream into an output stream by casting. What I can do is open a fresh TagOutputStream on the same file, passing the registered stream's getSgmlFile() and getKindOfFile(). A null lookup has to stay null and not cause a NullPointerException, so I check for that explicitly.

The same broken cast, through Object, exists in another file's getSelfDefinedOpTagOutputStream, and its javadoc needs the same fix so the two classes stay consistent. For the test, I'll register a TagInputStream under "OPS.XML" and ask for "ops.xml". That confirms the lookup still ignores case and that the returned stream's getSgmlFile() equals the original file. Afterwards I'll remove the entry so later tests start clean.